The author onboarding screens prefix their paragraphs with a shared leading-indent string held on AuthorFristRule under the one-letter name `t`. That name says nothing about what it holds. It should get a descriptive name so every screen reads clearly and the prefix isn't mistaken for a throwaway temporary.

AuthorFristOne builds three TextViews by concatenating AuthorFristRule.t with Chinese text: the intro, the application steps, and the "read the rules" line that also gets a click listener. The field's only visible use is as a leading prefix on paragraphs, so it is probably full-width spaces or similar. The fact that it is a paragraph indent is lost at every call site. I'm renaming it to `indent` in AuthorFristRule and updating each reference. Wrapping it in a helper method would add more than the problem calls for.

The displayed strings stay exactly as they are, because only the identifier changes and the value and the concatenations do not. Other activities in the author flow, and AuthorFristRule itself, probably use the old name too, and they all need updating in the same change, or the build breaks. A search for `AuthorFristRule.t` and for bare `t` inside that class should find them. This isn't really testable beyond a successful compile and a look at the screens to confirm the text still starts with the same indent.